Tapping the search icon in the music activity's toolbar does nothing today: the icon shows in the options menu, but selecting it never opens search. Tapping it should open the search page with an empty search box, so users can start typing a query.

Right now MusicActivity only handles the search item in onPrepareOptionsMenu, where peer.setMenuIcon sets the icon for R.id.menu_search. It does not override onOptionsItemSelected, so a tap on that item falls through to the default handling and nothing opens. The search item's action provider is also being changed so its custom view shows the item's icon and forwards clicks to the activity's onOptionsItemSelected. That makes the activity the one place where the item's selection is handled, whether it comes from the overflow menu or from the action view.

In the activity I want an onOptionsItemSelected override that matches R.id.menu_search, sends peer.submitSearch a command for an empty query so it lands on the search box and not a results page, and returns true. Every other id still goes to super. This probably relies on the search input fragment being injected when it attaches and on the suggestions fetcher actually calling the service. A test should check that selecting menu_search submits an empty-query command and returns true, and that other ids are passed to super.